The follow-screen search test types into the search box by hand. It taps the field, opens a raw input connection, commits text, and fires the editor action itself. This is verbose, and it copies keyboard plumbing that other tests probably also need. The test should enter the search term and submit it in a single readable step. It should still check that results appear, the other name disappears, the main list hides, and clear resets the box.

Right now the search test in FollowTest does all the keyboard work itself. It touches the on-screen position of the search EditText and builds an EditorInfo. It gets an InputConnection from onCreateInputConnection and asserts it is non-null. Then it commits the name and calls performEditorAction with the action masked out of imeOptions. None of that is about following people. It clutters the test and forces imports of EditorInfo, InputConnection and assertNotNull just for this.

A keyIn helper is probably already available to tests from AppTestBase or a shared utility; I still need to confirm that. I want to replace the block with keyIn(search.getEditText(), name + "\n"), using the trailing newline to stand for submitting the search. I need to check that keyIn really handles "\n" by firing the field's IME action, and that it focuses the field or otherwise works without the explicit touch. Otherwise the await on shown(results, name) will time out and the test will fail. Once the manual block is gone, the three unused imports go too. The assertions on results, the clear button and the empty text after clear stay the same.